The fusion timeline screen misbehaves in a few situations. When the server returns success but the timeline list in the data is missing rather than empty, the screen crashes instead of showing the "no data" state. On a fresh load that comes back empty, the previously held job items stay in memory, so stale entries can reappear. The chat message listener stays registered after the fragment leaves the foreground, so messages keep reaching a page the user isn't looking at. Finally, opening the class filter popup can fail because its "全部" header row is not ready.

Right now the response handling checks only whether the bean is null, whether the return code is not "0", and whether getTimelineList().size() is zero or less. A success response whose data carries a null timeline list gets past the first two checks, and calling size() on it throws. The same expression appears in two places. The first is the early branch after the "-10" token-failure check. The second is inside the callback that decides between the "没有更多数据了", "没有新的数据了" and blank-page outcomes, and it has a nested condition that picks "没有数据" over "网络异常". I'll add a null check on getTimelineList() before every size() call. In the nested condition the null check and the size check need parentheses around them, so the "没有数据" toast still needs a non-null bean with code "0". A null list should count as "empty", not as a network error.

In the first-load empty case (neither load-more nor refresh), the code hides the title, shows rela_nodate and sets the adapter to null, but jobListBeans keeps its old contents. A later refresh or load-more that appends to that list would bring stale rows back. Clearing jobListBeans in that branch keeps the model in line with the blank view. I'm not clearing it for the upORdown 1 or 2 cases, because there the existing list is still on screen and correct.

onResume adds messageListener to EMClient's chat manager, and nothing removes it. Every resume probably registers it again, and callbacks keep firing after the fragment is paused. Removing it in onPause pairs the two lifecycle calls cleanly. I prefer that to onDestroyView because registration happens in onResume.

In the popup setup, popAll.setText("全部") runs, but popAll may never have been set at that point. I'll inflate popHeadView from fusion_sel_class_list_item and look up popAll from its R.id.tv just before use. Inflating fresh each time also avoids reusing a header view that may already be attached to an earlier list. Whether popHeadView is added as a header elsewhere still needs a look, so it isn't attached twice.

Tests should cover these cases:
- A success response with a null timeline list on the first load shows the blank page with "没有数据" and does not crash.
- The same response during load-more shows "没有更多数据了".
- A non-"0" code still shows "网络异常".
- jobListBeans is empty after an empty first load.
- Pausing the fragment stops messageListener from receiving messages.
- The class popup opens showing "全部".